The ray tracer marks final-gather (diffuse gather) rays with a bare literal type code of 4. That code is assigned in one place and compared in several others, and nothing in the code says what it means. I want the meaning spelled out where the value is set and where it is checked, so the gather-specific reflection and transmission thresholds stay correct and readable, and the code can't drift if ray type codes change.

In RayTree, the final-gather path sets ray.type = 4 on the diffuse gather ray before calling trace. Later, the reflection branch and the transmission branch each check r.type != 4. Gather rays use the stricter .02 weight cutoff, and other rays use distThreshold. The comment only explains the 4 as "Diffuse-gather rays (type 4)". If the encoding of ray types ever changes, or someone adds another type, these three spots can disagree without any error. I'll refer to a named type on Ray, Ray.FINALGATHER, at all three sites and reword the comment to match. The operator precedence of the conditions (&& binding tighter than ||) stays exactly as it is, so behaviour doesn't change.

Ray has to define FINALGATHER with the value the gather path relies on. I still need to check whether Ray already names its other type codes and whether any other files compare against a raw 4. Those should switch to the name too. A test should confirm that a gather ray's type equals the named constant, and that a render with gather rays gives identical output before and after.